TenantTaskPanel carries needless noise: refresh() stores the grouped tasks in a throwaway local, and the rendering code casts the gate and room task lists to the type they already have, which draws redundant-cast warnings. Clean this up with no change in behaviour.

In refresh(), labelContent is cleared, loadGroupedTasks() result goes into a local map, and that map is passed straight to renderTasks(). The local has a long nested generic type, is used once, and adds nothing, so I pass the call result directly. In the rendering loop, gateTaskList and roomTaskList are read from item with explicit casts to List<Map<String, String>>. Item's declared type probably already makes get() return that list type. If so, the casts are redundant and only produce warnings, so I drop them and keep the typed assignments.

Behaviour must stay identical. refresh() still clears the view before rendering, and the same lists reach the header views. The one risk is item's declaration. If it is looser than I think, dropping the casts will fail to compile, so I check item's type first. No test can catch this directly. A build with no new warnings, and existing panel behaviour unchanged, is enough to confirm it.